The animated popup view leaks asset streams. When it falls back to loading an image from assets, and when it decodes each frame from an asset directory, the opened InputStreams are never closed. Frame lookup by resource name also keeps a zero id when a name does not resolve, and that id is later used as a frame. The dynamically created title TextView has no id, so layout rules or state saving cannot refer to it. I want the streams closed, unresolved frames skipped, and the title view given a usable id.

In the bitmap fallback path, AnimatedPopupView opens an InputStream from the AssetManager inside a plain try block and passes it to BitmapFactory.decodeStream, but nothing closes it. The asset-frame loop is worse. For every file that assetDir lists, it calls getAssets().open inline inside decodeStream, so each frame leaves an open stream behind. I'll turn the fallback into a try-with-resources around am.open, and the existing catch and null check stay as they are. In the frame loop I'll open each file in its own try-with-resources, decode into a local frame, and let the stream close before the BitmapDrawable is built. I'm not wrapping the whole loop in one try, because a single stream has to be released per iteration. The string passed to replaceFirst comes from StringDecryptor and stays exactly as it is.

When frame resources are looked up by name, the result is added to frameResourceIds with no check. An identifier lookup of this kind probably returns 0 for a missing name, and a 0 entry would fail later in the loop that reads frameResourceIds. I'll add only non-zero ids. This means the list can end up shorter than the number of names, so whatever follows should not assume the two counts match. That still needs a look.

The title TextView is created in code without an id. Assigning View.generateViewId() lets it take part in relative layout rules and keeps it distinct from other views. That API exists only from API 17 onward, so the minimum SDK needs checking.

Tests should confirm that a missing frame name is skipped rather than added as 0, that asset frames still load and animate, and that the fallback image still decodes with its streams closed.